The startup run aims for about a minute from launch before it saves the screenshot. That budget is measured with the wall clock, so if the device's system time jumps mid-run, the final wait becomes too short or too long. The wait should follow real elapsed time.

Right now `Start` records `end` as `System.currentTimeMillis() + 60_000` right after `launch()`. It then idles 5000 ms before each step and, after the loop, idles for `Math.max(5000, end - System.currentTimeMillis())` before taking the screenshot. Wall-clock time can be changed by the user or by network time sync. A backward jump stretches the last idle past the intended minute. A forward jump cuts it down to the 5000 ms floor, and the screenshot may then capture the game before it has settled.

I'll read both timestamps from `SystemClock.uptimeMillis()`, which is monotonic, and add the `android.os.SystemClock` import. `elapsedRealtime()` would also be monotonic. Uptime, though, is the clock `Looper`/`Handler` timing uses, so it probably matches whatever `idle` relies on. It also doesn't count deep sleep, which suits a budget for time the process is actually running. Both reads must use the same clock, or the subtraction is meaningless. The 5000 ms floor and the 60_000 budget stay unchanged. A test should check that the final idle is computed from a monotonic clock, so that a changed system time leaves it unaffected.